The marathon in-progress banner use case no longer lines up with the banner state model. It fills the in-progress state using parameter names the model does not use, and the banner actions return untyped Singles. Callers should get a properly typed banner state with the right fields filled.

Right now GetMarathonInProgressBannerStateUseCase builds MarathonBannerState.InProgress with the named arguments image, finishedTasksCount, totalTasksCount, finishDate and currentTask. The state model probably names these imageUrl, finishedTaskCount, totalTaskCount, endDate and task, so the call has to use those names. I will keep the values as they are: the banner's imageUrl, the marathon's finishedTasksCount, tasks.size, the details' endDate and the first task not yet done. The throw when no undone task is found also stays.

At the same time, MarathonBannerInfoAction, MarathonBannerAction, MarathonBannerByDateAction and MarathonJoinAction move from a raw Single to Single<MarathonBannerState>. That lets an observer combine marathon and participation info and switchMapSingle straight to a typed state with no cast on the result. Other implementers and any other place that builds InProgress probably need the same updates, and I still need to check them. A test should confirm that each InProgress field holds the expected value, and that the use case still errors when every task is done.